The manage-subscriptions screen cannot redeem a user type code, and it cannot ask again for the plans on offer, for example after a change to the account. The purchase callbacks also look for the purchased product IDs and the credits' preferences under names the view model does not provide. The screen should support code redemption and a plan refresh, and the callbacks should be able to read the state they need.

The view model keeps purchased product IDs in purchasedProductIds. It holds both a regular preferences store, which has the access token, and persistentPreferences, which the credits owner (USER_CREDITS_USER_ID) lives in. Other API work goes through viewModelScope.launchApiCall with success and error handlers. The callbacks that handle purchases use purchasedSubscriptionProductIds and a dedicated preferences accessor. I don't want a second copy of the product set, so I'll add a property that reads and writes purchasedProductIds directly. I'll also add a read-only getter that returns persistentPreferences, so the callbacks don't need to know which store holds the credits owner.

Code redemption follows the existing launchApiCall pattern. It sends a UserTypeCodeBody with the access token. ManageSubscriptionsCallback 3 handles the answer and 8 handles a failure. If there is no token, it returns before setting loadingState, so the spinner never gets stuck. Once it has set loading to true, those callbacks probably need to clear it; I still need to check that. The plan refresh goes through FetchUtils.fetchSubscriptionsForUser, and callback 6 filters the offerings. Tests should check four things: with no token, nothing is sent and loading is unchanged; with a token, a request is sent with the code and loading becomes true; the alias and purchasedProductIds stay in sync both ways; and the preferences getter returns the persistent store.